The notifications client is awkward to read. The notification accessors spell their parameter `notificationID`, yet the request field and the path placeholder both use `notificationId`. A comment on that field exists only to explain the mismatch. Several `Create` and `Update` constructors spell out the fully qualified `Notification` and `Device` model types even though the short names are already used in the same class. I want these cleaned up so names are consistent and declarations are short, with no change to the public method signatures' types, the request URLs or the behaviour. Several other small tidy-ups are going in alongside.

In the `Notif` client, `get`, `read` and `dismiss` each come in a two-argument overload and a one-argument overload. The one-argument form passes `"me"` as the guid. Their parameter is `notificationID`, but the `@Key` field on the request classes is `notificationId` so that it matches the `{notificationId}` placeholder. The javadoc on that field says the name is chosen "whatever the spelling of the method parameters." That caveat only exists because of the inconsistency.

The fix is to rename the parameters to `notificationId`. Java parameter names are not part of the binary or source signature for callers, so nothing calling these methods needs to change. The field keeps its name, because it is what drives URL expansion, so renaming the field the other way is not an option. Once the spellings agree, I can cut the comment down to its first clause, which explains the placeholder match and still carries real information.

The `Create` constructors for notifications and devices, and the `Update` constructor for devices, declare their body parameter with the fully qualified `edu.sellania.api.client.notifications.model` types. The same constructors already pass `Device.class` unqualified, and the `Notification` type is probably imported for other uses in the file too. That suggests the short names resolve to the same types. I still need to confirm there is no nested class or other import named `Notification` or `Device` that would shadow the model type and silently change which type the constructor accepts. The nested request classes are `List`, `Get`, `Read`, `Dismiss`, `Create` and `Update`, so a clash seems unlikely, but I'll check before relying on it.

This is pure renaming and import-level shortening, so the compiler is the main check. A light test could still confirm that `get(42L)` builds a URL ending in `/notifications/v1/people/me/notifications/42`, as the javadoc says. A similar test for `read` and `dismiss` would show the id still reaches the `notificationId` field. A test that constructs `Create` with a `Device` body would pin down that the body type is unchanged.